On the declaration home page, picking a declaration item and following its tax-source link does not open the tax sources for that item's tax type. For example, a stamp-duty ("yhsaq") row should open the stamp-duty tax source list, but the tax type never reaches the opened list. The link should carry the selected row's tax type so users see the right sources.

In PbtDeclareUtil.taxSourceHyperLink, the tax type is read from the selected row with getString("taxType"), with a capital T. The entry rows store the field as "taxtype", and the existing comment says so. The lookup therefore misses the stored value. Everything later in the method builds from that value: the custom params on the form show parameter, and probably the choice of which tax-source bill to open. The date params skssqq and skssqz are read correctly, so only the tax type is lost. The fix is to read "taxtype", the key the entries actually use. I could add a fallback to the old key, but that would only hide the mismatch. Nothing else in the method seems to need changing, though I should check other callers that might read the same field with the wrong case.

The test should go through the real UI path. It builds a declaration with items, selects row 1 through the EntryGrid "entryentity" selection change, and invokes the "taxsource" operation. Then it takes the last shown form and asserts two things: its "taxType" custom param is "yhsaq", and as a ListShowParameter its bill form id is "tcret_yhs_tax_source_info". Together these prove the type is both passed on and used to pick the list.